The screen in LsyathmuxwgActivity builds its widgets in a vertical LinearLayout that does not scroll. When the stacked children run past the bottom of the screen, they cannot be reached. The whole screen should scroll so every widget can be brought into view and used.

Right now onCreate passes the vertical LinearLayout straight to setContentView, which sizes it MATCH_PARENT both ways. It then sets explicit FrameLayout.LayoutParams with the same values. Because the root has a fixed, window-sized height and nothing scrolls, children past the bottom edge can't be brought into view. The comment even says this. Several sibling activities share the same pattern, so the fix should look the same in all of them.

The least disruptive fix is to wrap the existing layout, not rebuild it. I'll create a ScrollView, make it the content view, and add the LinearLayout as its only child. The later setLayoutParams call with FrameLayout.LayoutParams stays valid, because ScrollView is a FrameLayout. The MATCH_PARENT height no longer pins the root to the window, since ScrollView measures its child at its content height. ScrollView accepts only one child, which the layout already satisfies. Both comments need rewording: one says where the default params now come from, and the other says overflowing children can now be scrolled into view. To check it, a screen with more children than fit should scroll down to the last one.